The downloads tab has no test for what happens when a tester taps an episode that has not finished downloading. A queued episode should open the cancel-download sheet, and an episode whose download failed should open the failure/retry sheet. Without a test, these paths (D7, cancel / retry) can break unnoticed. The existing tab tests also open the main screen for a logged-in, paid tester and never close it. The screen can keep using the local storage after the test ends, while the next test is clearing it. Each test should leave nothing running behind it.

Today every test in DownloadsTabTest gets its activity from MainScreens.loggedInPaid(backend). The test never sees the controller behind that activity, so nothing pauses, stops or destroys it when the test ends. The screens inside it probably keep observing the stored seasons. When the next test resets the storage, those screens can still be reading or holding it, which makes the tests depend on their order. I want to add one more test that drives the series screen through two taps, and I do not want to make that leak worse.

So I will build the activity inside the test class and keep its ActivityController in a field. The steps stay the same as the shared helper's, as far as I understand them: turn off Settings.showOnboarding, log in as MainScreens.LOGIN through MainScreens.api().mobileAuthLogin, store the returned token, mark that login as paid on the fake backend, then set up MainActivity with Robolectric. An @After method then pauses, stops and destroys the activity if one was built, and calls MainScreens.idle() so queued work settles before the next test clears the storage. I could change MainScreens.loggedInPaid to return the controller instead. But other test classes probably use it as it is, and changing its shape would spread this work across files. A private copy with the same steps keeps the fix local. The two existing tests switch to the local helper and keep their assertions.

The new test stores one season, season 1 of show 102, with two episodes. Episode 1 is DOWNLOAD_STATE_QUEUED and episode 2 is DOWNLOAD_STATE_ERROR. The test opens the downloads page and waits for one row, then taps it to reach DownloadsSeriesFragment. It waits for two episode rows there. Tapping the content layout of the first SeriesViewHolder must bring up CancelDownloadFragment. Then I pop the back stack through the nav controller for R.id.nav_host_fragment, which should land on DownloadsSeriesFragment again. Tapping the second row's itemView must bring up DownloadFailedFragment. I use the same list reference after popping back. That relies on the series fragment's view surviving the sheet, and list.rows(2) after the pop should show whether it does. I also want to confirm that tapping the content layout, not the whole row, is what triggers navigation for a queued item.

There are a few edge cases. The popBackStack call assumes the cancel sheet is a destination in that nav graph and not a dialog shown some other way; screen<...>() will fail quickly if it is not. The @After method must cope with a test that fails before any activity exists, which is why the field is nullable. The field is never reset to null, but JUnit builds a new instance of the test class for each test, so a controller from one test will not be destroyed twice.

In a related storage test, a live query now reports the value it has already loaded when the observer attaches, and then each later change. The expected sequence there becomes 0, 1, 2. That probably matters here too: the series screen should show both rows right after it opens, without waiting for a storage change.

The new test should pin down that each download state opens its own sheet and that going back returns to the same series list. Together with the cleanup, it should also show that the tab tests pass in any order, since no screen is left running when the next test clears the storage.